The list-adapter base classes in the shared widget package have overlapping, confusing names. The plain ArrayAdapter-style base and the bucketed or merged adapters are easy to mix up. The package fee list should keep working once that naming is straightened out across the app.

PackageFeeAdapter currently extends SimpleListAdapter and passes resource id 0 to super because getView inflates each row itself. The widget package is being reorganised. The ArrayAdapter-based base becomes BaseListAdapter, with a (Context, int, List) constructor that forwards to ArrayAdapter. The old bucketed BaseListAdapter moves to BucketListAdapter, and CompositeAdapter becomes MergeAdapter. So this adapter only needs to switch its import and superclass. The super(paramContext, 0, packageList) call still fits the new constructor unchanged.

I have to be careful because the name BaseListAdapter is being reused. Any class that meant the bucketed adapter must move to BucketListAdapter, or it will pick up the wrong base. The constructor mismatch between (Activity, Integer) and (Context, int, List) should surface that at compile time. I also need to check whether this activity calls any SimpleListAdapter helpers. If it does, they must exist on the new base, which offers setItems, addItems, clearItems and getAdapterContext. A test should confirm that the fee list still renders the same rows and that setItems replaces the contents rather than appending to them.